Chat and friend screens each import their client interfaces from a different package (repository, service, o5, client) and build their implementations in different ways (create versus getInstance). The screens should depend on one shared chat and friend contract and obtain implementations the same way everywhere, so that wiring stays consistent and maintainable.

Right now CreateDialogChatFragment types its friend dependency as repository.FriendRepository and its chat dependency as repository.ChatClient. It builds them with FriendRemoteRepository.create() and ChatRepository.create(). Other screens point at different packages for what is conceptually the same contract. FriendFragment uses service.* with FriendApi/ChatApi.getInstance(), and SearchFriendDialogFragment uses o5.* with getInstance(). A shared interface package, contract, with ChatClient and FriendService, is being introduced. So I retype friendRepository as FriendService, import ChatClient from contract, and construct through app.remote.FriendRepository.create(), matching how ChatRepository is already created here. I keep the field names as they are so the bodies that use them don't need to change.

The callers still need a look. Any call on friendRepository or chatRepository in this fragment must match the new method names, such as loadFriends, searchFriends and requestPartnerChat. DialogFragment already moves from getPartnerChats to loadPartnerChats, so renamed methods are probably involved here too. A test should confirm that the dialog still loads friends and creates a partner chat through the new implementations.